LibraryDao's three query methods carry empty SQL, so reading a user's library for a language, reading one library entry by path, and clearing a user's library for a language cannot work. These need real queries against the libraries table, scoped to login and language.

Right now queryLibrary, queryLibraryEntity and clear each have a blank @Query string. Room cannot build them, so the library data goes unread and never gets cleared. The entity is being reworked to name every column through constants on LibraryEntity and to use a composite primary key of path id, login and language. So the queries should be written against those same constants, TABLE_NAME, LOGIN, LANGUAGE and PATH_ID, and not against hard-coded names. That way they stay in step with the entity if a name moves. The two selects filter on login and language, and the single-entry lookup also adds pathId. Since path id, login and language form the key, that lookup returns at most one row.

queryLibraryEntity stays nullable so that a missing row comes back as null. clear is a DELETE with the same login and language filter, so other users' and other languages' rows survive. A test should insert rows for two logins and two languages. It should then check that each query returns only its scope, that a missing pathId yields null, and that clear removes only the matching rows.